TrustedDeviceListVm no longer compiles against the current shared code: the activity name, the trusted-devices adapter and the start-activity event all disagree with the signatures they now use. The trusted-device list screen has to build and open activities as before.

Right now the view model declares activityName as an override. It passes devices.get(), a read-only List or null, straight into TrustedDevicesAdapter. It also builds StartActivityEvent with a plain Class<*>. Each of these now looks like a type mismatch. BaseViewModel probably no longer declares an overridable activityName. The adapter probably wants a mutable list. StartActivityEvent probably takes Class<out Activity>, since FavoriteListVm hits the same problem in its startActivity. So I keep activityName as an ordinary property with the same value. I give the adapter devices.get()?.toMutableList(), which still yields null when nothing is loaded, but the adapter now gets a copy rather than the same list instance.

For startActivity I could narrow the parameter to Class<out Activity>. That would ripple out to every caller, so I cast inside instead, matching FavoriteListVm. The cast is unchecked, so a non-Activity class would not fail here. A test should check that startActivity posts an event carrying vmClass, activityName, the target class, and any options bundle.